Loading a feed ad through FeedAdUseCase assumes an ad always comes back. When the networks return nothing, callers cannot see that. "No ad this time" should reach them as an ordinary result they can skip, not an error or a type mismatch.

Today FeedAdUseCase types its feedLoader as suspend (Activity, FeedPlacementRequest) -> AdData. The default loader forwards the placement's csj, gdt and gm ids to AdStrategyFactory.getADXXLDT, and load passes that result straight through as a non-null AdData. Feed fills can come back empty, and the factory call is probably nullable now. I want that shape to carry through the use case rather than be forced non-null. I could throw when the loader yields nothing, or swap in a placeholder. But a missing fill is routine, and I want it to stay separate from a real configuration fault.

That fault keeps its current path. resolve(scene) still runs first, so a scene with no id fails before the loader is called. I only widen feedLoader and load to AdData?. Every caller of load, and any custom feedLoader passed in, still needs a look so each one handles null. Tests should pin two things. A fake loader that returns null must make load return null. An unresolvable scene must still fail without the loader being invoked.